The abyssal difficulty window still uses Java-style accessors on the hotkey indicator and the main controller, while the rest of the UI code is moving to Kotlin properties. It needs to use idiomatic property syntax so it stays consistent with its neighbours and keeps compiling.

The window builds its proceed button and finds the child HotKeyActor. It turns long press on through the Java-style isLongPress name, then adds a ProceedButtonListener that needs an 800 ms hold. When apply is false, closing the window restores the backup by calling setDiffiSetting on Global.mc. Other windows, such as the cut scene and item merge windows, are moving to plain Kotlin properties: longPress and progress on HotKeyActor, and isClickable() as an extension. This file should follow the same style, so I will assign longPress = true and set mc.diffiSetting directly.

Nothing in the behaviour should change. The null check on difficultySettingBackup stays, and so does the 800 ms listener. I still need to check that Global.mc exposes diffiSetting as a settable property. A quick manual check should confirm that the proceed button still shows the hold progress and that cancelling restores the earlier setting.